The time-delay dialog's default time can point past the end of the time wheel late in the day. Its stored selection also drifts from what the wheels show. Going back to today moves the time wheel without updating the saved time, and picking a past slot today moves the day wheel to tomorrow without updating the saved day. The values that are read must always match what the user sees.

Right now the dialog sets selectedTime to nowHour * 12 + nowMinutes / 5 + 1 and moves wheelTime there. In the last five-minute slot of the day, that index reaches or passes time.size(), so it points past the list. The day wheel's listener, when the index goes back to today, moves wheelTime to the same default but leaves selectedTime as it was. The time wheel's listener, when a slot at or before the default is picked for today, moves wheelDay to 1 but leaves selectedDay at 0. In both cases the saved fields disagree with the wheels. I can't count on setCurrentItem firing the listeners, and the existing comment says only the time wheel's own listener sets selectedTime.

I'll put the default logic in a single helper. It computes the slot, and if the slot is at or past time.size(), it wraps to slot 0 of tomorrow by setting selectedDay to 1 and moving wheelDay. It then sets wheelTime and selectedTime together. Both the initial setup and the day listener's index <= 0 branch will call it. In the time listener I'll also assign selectedDay = 1 next to the wheelDay move. A test should cover just before midnight, where the default becomes day 1 and slot 0. It should also check that returning to today resets selectedTime, and that picking an early slot today leaves selectedDay at 1.